The "pay again" popup, along with the other pay, return and user popups and a few screens, calls popup methods through unclear short names (J, D, q) and reads supplier settings as plain fields (SupplierUrls.clientNo, adPicUrl). It should use the popup library's named lifecycle calls and the SupplierUrls getters. Then the popup reliably shows, builds its rows on creation and closes after a successful submit, and the client-specific branches read the current client number.

Right now PayAgainPopup shows its view with builder.asCustom(popupView).J(). MyBottomPopupView does its setup in an override named D(), and onPayClick calls q() after activity.submitPay. The KDoc also refers to q(). The ZC supplier branch reads SupplierUrls.clientNo directly. These short names are unclear, and they probably don't line up with the base popup's real lifecycle. If they don't, the row setup may never run, and the popup may not show or close as intended. I'll use show(), override onCreate(), and call dismiss(), and update the KDoc to match. I'll leave the checks and their order alone, including the ZC/client 3/supplier "2021012101" block that has to stay after the earlier hiding checks.

For the supplier settings, I could add Kotlin properties to SupplierUrls so the field-style reads keep working. But the other call sites read the plain fields too, so I'll switch every reader to getClientNo() and getAdPicUrl(). That covers both the SupplierUrls.clientNo and SupplierUrls.instance.clientNo spellings. The same renaming applies to PayPopup (onCreate, dismiss), StatusChecker, RechargeAct, ReturnBySheetAct, LoginAct, UserPopup, ReturnStockTypePopup and WelcomeAct. In the popups, XPopupUtils.u and v become getAppHeight and getAppWidth. A test should pin down four things. The popup appears with rows already matching the default payType. A valid pay click calls submitPay once and then dismisses. With ZC, client 3 and that supplier, the wechat and alipay rows come back when their flags are "1". The client-number branches react to the current value.